AudioCacheUpdater and AudioCacheSaver each build the same foreground notification themselves: same channel, icon and title. Each also has its own copy of the code that writes an audio cache to the app's private files. The two copies can drift apart, so that one service shows a different notification or writes the file differently. Both services should share one notification and one write routine, and behave exactly as they do today.

Today AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel, with the stat_sys_download icon and the audio_manager_notification_channel title, and passes it to startForeground. When handling an intent, it opens the file with openFileOutput(filename, MODE_PRIVATE), calls cache.writeTo, and closes the stream in a finally block. AudioCacheSaver has the same notification and the same write block, duplicated line for line. Nothing is broken, but the duplication invites drift. The updater writes the same file that the loader reads, so its format must match the saver's.

I'll keep one copy in AudioCacheSaver as package-private static helpers that take a Context, and have the updater call them. I'm not making a shared base class, because IntentService subclassing adds more than two helpers need. Each service keeps its own notification id, and only the content is shared. The updater's IOException handling and its "SAVED" result stay as they are. The helper has to keep closing the stream when writeTo throws. A test should check that a cache the updater writes can be read back by the loader just like one the saver writes.